Some names in the apps-table helper class mislead readers. The icon parameter of the insert method is named as if it were a string, but it is a byte array that goes into a blob column. The local that holds the flattened permissions names one particular separator, which is a detail of the conversion helper and not something this code controls. The list built when reading apps is named after books, not apps. I want the names to describe what they hold, so the code reads correctly, with no change in behaviour or in how callers use the class.

`InsertAppsData` takes the app's fields plus a permissions array and a `byte[]` icon. It flattens the array with `convertArrayToString`, puts everything into a `ContentValues`, and returns the result of `insertOrThrow`. The read method does the reverse. It walks a cursor, turns the stored permissions string back into an array with `convertStringToArray`, reads the icon blob and decodes it to a bitmap, and adds one `UpdateRequireAppsClass` per row to a list that it returns. The logic is fine. Three names are the problem.

The icon parameter is called `strAppIcon`. That follows the `str` prefix of its neighbours, but its type is `byte[]` and it goes into `KEY_APP_ICON` as a blob. Anyone skimming the signature would expect text. I'll call it `appIconBytes`. The local `pipe_separated_permissions` appears in both the insert path and the read path, and it bakes a specific separator into the name. That separator is decided inside `convertArrayToString` and `convertStringToArray`. I should look at those helpers, but whatever they use, this code only needs to know the value is a joined string. `joined_permissions` is accurate and will not go stale if the separator changes. `listBook` is probably a leftover from some other context. `apps_list` says what it holds.

I could also rename the other `str`-prefixed parameters, or normalise the mix of camelCase and snake_case across the class. That would turn a small clarity fix into a sweep of the whole file with more risk of mistakes. So I am keeping it to the three names that say something wrong. The rest are merely inconsistent. I am also leaving the surrounding comments alone, including the note that a NULL permissions column reaches the split and throws. That behaviour is outside the scope of a rename and needs its own decision.

Nothing else should need to change. Java parameter names are not part of the call contract, so every caller of `InsertAppsData` passes arguments by position and keeps compiling. `joined_permissions` is local to each method. `apps_list` is local and only returned, so its scope is just as narrow. The one thing to watch is that I replace every use of each name inside its method: the `put` for `KEY_REQUIRED_PERMISSIONS` and `KEY_APP_ICON`, the call to `convertStringToArray`, the `add` inside the do/while loop, and the final `return`. Otherwise the build breaks, or a stale reference is left behind. The compiler will catch any I miss.

Since behaviour should not change, a test should check that it really doesn't. It should insert a row with a non-empty permissions array and a real icon byte array, then read all rows back. It should assert that the permissions come back as the same array and the icon bytes are identical. It should also assert that the returned list has the expected number of entries. Any existing tests around this class should pass unchanged.